In the share menu of a call, the options to share the screen, a picture or the whiteboard show their labels in a text colour that may not stand out from the panel behind them. The labels are hard or impossible to read, especially when the panel is light, so users cannot tell which cell does what. The labels should read clearly against the menu's background, and a test should guard that contrast so it does not regress.

Today ShareMenuAdapter builds each cell in code: a FrameLayout holding a centred TextView label with compound-drawable padding and a ProgressBar spinner. The label's colour is forced to Color.WHITE. The panel behind it comes from the dialog window, so white text on what is probably a light surface gives almost no contrast. The hardcoded colour ignores the theme. I'll drop the setTextColor call and the now-unused Color import, so the label takes the default text colour from its context's theme. That colour should already contrast with the window background the same theme paints. I'd rather not swap one fixed colour for another, because a second constant would break the same way if the theme or background changes.

To pin this down I'll extend aParticipantSharesTheScreenFromTheShareMenu. It already opens the menu and checks that the RecyclerView rv_call_menu lays out three cells. I'll also check that the first cell's first child is the label reading mx_meeting_share_screen. Then I'll draw the dialog's decor view into an ARGB_8888 bitmap. I'll sample the pixel one step inside the label's top-left corner in window coordinates, and assert that its luminance differs from the label's current text colour by more than 0.4. Pixel reads need real rendering, so the test needs @GraphicsMode(NATIVE) plus the Bitmap, Canvas, Color and GraphicsMode imports.

Edge case: sampling at the label's corner assumes no glyph covers that pixel. It does assume the point shows the panel, since the label is MATCH_PARENT wide with centred text. If the label ever gets its own background, the sample would hit that instead, which still measures what the user sees. The existing tap and screen-sharing assertions stay after the new checks.